The page lifecycle hooks on BasePage subclasses are called `init3` and `onCreate2`. These suffixed names are unclear and read like leftovers. Every page, RefundPage included, should use plain `init(Intent)` and `onCreate(Bundle)` hooks, so that the lifecycle is readable and the same everywhere.

RefundPage overrides `init3(Intent)`. That override reads the "obj0", "KPatient" and "KPatient.username" extras, calls `super.init3`, then binds ButterKnife and sets up the views. It also has an `onCreate2` override that only calls super. Why these names carry numeric suffixes is unclear. The same pair shows up across many pages, including QuickReplyPage, DaySignPage, ResultPage and CommonDoctorAdvicePage. That means the real change is a rename of the hooks on BasePage (and probably BaseListPage), and every override has to follow in the same step. An `@Override` left on an old name fails to compile, while an override of an old name without `@Override` could quietly stop running.

I'm renaming in place and keeping the bodies exactly as they are. That includes the order inside `init`: the extras are read before the super call, and that must stay so. Still to check: whether a Fragment-derived base turns `onCreate(Bundle)` into a real override of the framework method, which changes when it runs, and whether any caller still invokes `init3` or `onCreate2`. Stale comments such as the one in PointRecordPage need updating too. A test should check that a page's view is bound and its extras are read once it is shown.